The package defines its own streaming-body, encoder and parser abstractions that mirror Google's HTTP client library. Those copies don't work with the library's APIs and have to be maintained separately. Request bodies, media sources and the JSON parser should use the library's own types, so they can be passed directly to library code.

Today StreamingRequestBody implements our own WritableBody. It holds a WritableBody and a BodyWriter, and it null-checks both through Preconditions2. Its writeTo hands the body and the output stream to writer.write. SeekableMediaSource extends the same WritableBody, and JsonReaderParser extends BaseJsonParser using a JsonTokenType enum. Each of these has a direct counterpart in the Google client: StreamingContent, HttpEncoding with encode(StreamingContent, OutputStream), JsonParser and JsonToken, and Preconditions. I'm retargeting them rather than writing adapters, because adapters would keep both hierarchies alive.

Construction behavior shouldn't change: Preconditions.checkNotNull still rejects null arguments. In the parser the library's JsonToken name clashes with Gson's JsonToken import, so I'll fully qualify it. requireNumberToken moves to Preconditions.checkArgument. Any remaining users of WritableBody, BodyWriter or Preconditions2 need checking. A test should write a body through a gzip HttpEncoding and confirm the bytes decode back, and should confirm that null arguments throw.